The second payment step threads a value through fetchPriceOption and PriceOptionCallback to showCardInfo, but its names call it a card type in one place and a city code in another. In fact it is the card record. The names and doc comment should say so, so the flow is not misread.

Today fetchPriceOption in PayFragment takes a parameter named cardtype. It builds the IC_priceOption request URL without using that parameter and hands it straight to PriceOptionCallback. The callback stores it as cityCode and later passes it to fragment.showCardInfo after parsing the price option. The class comment also says it shows card info "for the given city code". The value is the card record that showCardInfo renders, so both names mislead. The comment could lead someone to build a city code in its place or to use it in the URL.

I am renaming it rather than restructuring. The value's role does not change: it is opaque to the request and only relayed to showCardInfo. So I call it record in fetchPriceOption and cardRecord in the callback's constructor, field and comment. Behaviour stays identical, and the URL and log line are untouched. Callers of fetchPriceOption still pass the same argument, though their local names probably deserve a look. There is nothing new to test beyond confirming that showCardInfo still receives the same string.